The generated binding for the sent text message row in the family chat cannot be created from its layout. There is no way to inflate the layout or bind an existing view. Code that uses it also has to refer to the content, send-failed and sending views by names that differ from the view ids in the layout. I want this binding to follow the usual data-binding shape: field names that match the ids, plus the standard `inflate` and `bind` entry points. Adapters could then build sent text rows the same way as the other chat rows, without hand-wiring views.

Right now `FamilyChatItemMessageTextSentBinding` is an abstract class with one public constructor that takes each view already resolved. Its fields are `contentView`, `sendFailedView` and `sendingProgressBar`. The layout ids the Impl maps in `sViewsWithIds` include `sendFailedIV` and `sendingPB`, so the Java names and the layout disagree. Nothing in the class or its Impl builds an instance from a plain `View`. The only route is to pass every child in by hand, and that is why callers cannot inflate the row.

I'll rename the fields and constructor parameters to match the ids, and add the three static factories generated bindings normally have. The three-argument `inflate` always inflates with `attachToParent` false. Only when the flag is true and `parent` is non-null does it call `parent.addView`. A non-null parent still supplies layout params, and a null parent with the flag set just returns a detached view instead of failing. The one-argument overload passes a null parent and false. `bind` constructs the Impl with a null component, so all view lookup stays in one place.

The Impl needs a public `(component, root)` constructor that calls `mapBindings` with 7 slots, then casts each slot into the existing full constructor. It also has to wrap the `ViewStub` in a `ViewStubProxy`, set the containing binding, tag the root and call `invalidateAll`. For that, the slot table must agree with the cast indices. The current table places `avatarView` at 2 and `translateVS` at 4, which does not line up with a 1–6 ordering, so I'll renumber it. The slot comment about `translateVS` probably goes stale and still needs a look. The `ShapeStyler` call that reads `contentView` must switch to `contentTV`. Any adapter that uses the old field names needs updating, and the received and image-sent bindings get the same treatment. A test should inflate the row and check that every field is non-null and is the view with the matching id. It should also check that attaching adds the view exactly once, that a null parent works, and that the Purple300 background is applied on the first pass.